The token request in TokenModel subscribes through an Observer2 class and a Disposable from packages that no longer line up with the rest of the app, which is moving to RxJava 3. The screen should fetch its token through standard RxJava 3 types and build cleanly.

Right now TokenModel imports Observer2 from an observers package and Disposable from a disposables package. It subscribes to AiApi.getToken(url), after compose(observableToMain()), with an anonymous object built from Observer2<TokenResponse>(). The constructor call means Observer2 is used as a class. Elsewhere the package names for these types vary between files (reactive, observable, disposables, disposal). BaseViewModel's observableToMain is becoming an RxJava 3 ObservableTransformer, and createObserver and the loading observer now implement io.reactivex.rxjava3.core.Observer. So TokenModel has to follow or the types won't match.

I'll import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and implement Observer<TokenResponse> directly. Because Observer is an interface, the constructor parentheses have to go. The object then has to override onSubscribe, onNext, onError and onComplete with matching signatures, which I still need to check in the rest of the body. The onSubscribe body is empty, so the subscription isn't tracked and nothing disposes it. A check should confirm that the project compiles and that getToken still delivers its result on the main thread through observableToMain.